Signing in hangs when the user's profile cannot be loaded for any reason other than "no record yet", for example when the data store is unreachable. The progress dialog stays up, nothing else happens, and the user is stuck with no message. Such a failure should end the sign-in: close the dialog, show the usual failure message, leave the user on the login screen and keep them not logged in. While fixing this, progress dialogs on the login screen should be fully closed instead of only hidden, so none linger after their flow ends.

Right now `onProfileLoadError` acts only when the error text equals "No user found", compared without case. In that case it builds a first `UserProfilesDO` from the Cognito attributes, marks it as the default, and then posts back to the main looper to close the dialog and call `onServerSuccess`. Every other error falls through and is dropped, and the comment above the method says exactly that. So when the profile load fails for another reason, such as a refused connection to the data store, the progress dialog stays open and the data listener never hears back. The user waits on a spinner that never finishes.

The fix is an else branch that reports the failure. Because the existing branch already hops to the main thread through a `Handler` on `Looper.getMainLooper()`, this callback probably arrives off the UI thread. I do the same here, closing the dialog and calling `dataListener.onServerFailure(error)` from the posted runnable, with the same null checks the other callbacks use. Passing the error text along leaves the choice of what to display to the listener, the same as other server failures. I update the method comment so it says a non-missing error now ends the sign-in as a failure.

There is also the difference between `hide()` and `dismiss()`. `showProgressDialog` creates a new `ProgressDialog` on every call and overwrites `mProgressDialog`, so an older dialog that was only hidden stays attached to its window and can no longer be reached. The login, password-reset and forgot-password callbacks all call `hide()` today. I switch every one of them, and the new branch, to `dismiss()`, so each dialog is released when its flow ends. That leaves nothing hidden for a later `show()` to bring back, and that is fine, because the code always builds a fresh dialog anyway. The comment on `showProgressDialog` changes to say only the latest dialog can be dismissed.

The edge cases are limited. The listener can be null if the view has gone away, and that is already guarded. The dialog reference can be null if no dialog was ever shown, and that is guarded too. The "No user found" path keeps its current behaviour, and I leave it as it is.

A test should sign up a user, stop the data store, and then attempt a sign-in. It should check three things: that a failure message appears, probably the incorrect-email label, depending on how the activity handles server failures (worth confirming); that no next activity is started; and that the saved `user_login` preference stays false. The data store client retries for a while before it gives up on a refused connection, so the test must keep running the main looper until a message shows, with a generous timeout.